The edit SelnoTo fragment no longer builds against the reworked coordinator, binding and widget-adapter APIs. Other screens in the module are moving to the same APIs. The fragment should compile again and behave exactly as before: the same screen resolution, the same view-model binding, the same hide/show of the bottom container and bottom spacer, and the same widget list.

Today EditSelnoToFragment gets its screen from editSelnoToCoordinator.getCurrentScreen() and sets binding.viewModel through a property. The action-state handler toggles binding.editSelnoToButtonContainer between INVISIBLE and VISIBLE, and the trailing SpacerItem measures that same container through SpacerLayoutContent. On every emission a fresh WidgetAdapter is built with a widgets argument. The shared pieces are changing under it. The coordinator probably exposes currentScreen as a property now. The generated binding is used through setViewModel, and the container view seems to be called listContainer in that binding. WidgetAdapter takes data. Sibling fragments and EditSelnoToActivity are moving the same way, so I follow their pattern rather than adding compatibility shims.

The change is only renaming, and the behaviour must not shift. INVISIBLE still has to keep the container's layout space so the spacer height stays right. The context?.let guard stays. The adapter still follows the fragment lifecycle and is still rebuilt on every emission. I should check that the layout really renamed the container to listContainer and that no other reference to editSelnoToButtonContainer is left. A test should check that a hidden state makes the container INVISIBLE rather than GONE. It should also check that the last list item is the bottom spacer sized from that container.